The code that sorts the "Local Policies/User Rights Assignment" settings of a GPO by name does not compile. The generic types do not match what the JSON array's list holds. It should build again and still put those settings in name order.

Today the parser copies the settings array into `new ArrayList<HashMap>(URASettingsArray.toList())`. Then it sorts with `Comparator.comparing(obj -> obj.get("name"))`. Neither part type-checks. `toList()` probably yields a `List<Object>`, which cannot feed an `ArrayList<HashMap>` constructor. `obj.get("name")` on a raw `HashMap` returns `Object`, which is not a `Comparable` key for `comparing`. I use a raw `ArrayList` for the copy and cast the key to `String`. That keeps the element type the code already relies on and sorts on the name as text. A typed `List<Object>` with casts at each step would also work, but it adds noise for no real gain.

Some edge cases remain. The sort still assumes every entry is a map with a string `name`. A missing name would throw in the comparator, and a non-string one would fail the cast. Only this key is sorted, and the other settings names keep document order. A test should feed unsorted User Rights Assignment entries and assert they come out in name order. It should also check that another settings category keeps its original order.